The network modules (pinyin, user, spoken, update, PDF download) report failures with the bare numbers -999 and -777 typed inline at every call site. The meaning of each number is unclear. Errors should use shared named codes for "empty response data" and "general exception", so the values stay consistent and readable.

In PinyinModule's request callback there are three failure paths that call showError with a hard-coded code. The empty-data branch uses -999. The exception handler inside the callback uses -777, and so does the outer catch around the request. The server-error branch already passes getRet() and getErr(), and I leave it alone. UserModule, SpokenModule, UpdateModule and DowloadPDFModule repeat the same literals, and nothing at those sites says what -999 or -777 means.

I want the names to be usable from every module, so I use DATAERR and ERR as constants that each module reaches through BaseModule. I probably have to define them there, or confirm they already exist, with values -999 and -777. That way any caller that checks the numbers sees no change in behaviour. I keep the Chinese messages as they are. A test should check that each of these paths still produces a BLAError with the same numeric code as before.